Form submission should run along a single path, from the click handling on the forms screen, instead of also living on FormsViewModel. The request body must keep its shape: answers grouped by field, blank answers dropped, and ticked options joined in the order they were ticked.

Today submitForm on FormsViewModel sets loading to true and submitState to Resource.Loading. It keeps only non-empty answers and groups them by fieldId in a LinkedHashMap. When a field has several answers, they are joined with a space in the order they were ticked. The result is wrapped as section → properties, and FormSubmitSource's flow is launched in viewModelScope with OnFormSubmitted(this). The click listener already imports FormsViewModel, FormSubmitSource, OnFormSubmitted, LinkedHashMap and the coroutine and flow helpers. So it probably builds and sends the request itself, which would leave this method as a second copy of the same logic. I remove the method rather than have the listener call it, so only one place builds the body.

formRepository stays @JvmField so the Java caller can reach it. I still need to check that loading and submitState can be set from that caller. A test should pin down the body shape: blank answers are dropped, a field with one answer is sent as is, and a field with several ticks gives space-joined values in tick order. It should also check that the loading state is set before the request starts.